On the add-family-member settings screen, binding a scanned device has two gaps. If the device info fails to parse, the progress dialog stays up and the user gets no message. If no family member is selected, binding goes ahead anyway. Each case should give clear feedback instead.

Right now the catch block for JSONException in the device-info handling only calls e.printStackTrace(). If the response is malformed, the progressDialog that was probably shown earlier never closes, and nothing tells the user what went wrong. I'll dismiss progressDialog in that catch, guarding for null because it may not have been created yet. I'll also show a toast through ToastUtils.showMessage saying the device info could not be fetched, which keeps the same feedback style used elsewhere in the class.

In the click handling, the only check before bindDevice() is for an empty deviceCode. A null selectedMember goes straight through, and bindDevice() probably relies on it. I'll add an else-if after the empty-code check that toasts the user to pick a member first. Putting this guard before the bind call, rather than null-checking inside bindDevice(), means nothing is sent when no member is selected. Tests should cover two cases: malformed JSON closes the dialog and shows the toast, and a null selectedMember with a non-empty code never calls bindDevice().